The profile update path in ProfileManager has a local variable that copies AppUtils.calendar into a GregorianCalendar and never uses it. Its GregorianCalendar import exists only for that line. Both should go, to cut noise and lint warnings without changing how the profile image is saved or broadcast.

When the profile_image change arrives, the handler reads the bytes from the TrackPoint and grabs AppUtils.calendar into a local named calendar. It then decodes the bytes into a bitmap, or passes null when the bytes are null, hands that to AppUtils.saveProfileImage, and broadcasts ACTION_PROFILE_UPDATED. The calendar local is never read. Removing it also leaves java.util.GregorianCalendar unused in this file, so that import goes too, while HashMap stays.

One thing to check first is that reading AppUtils.calendar has no side effect the save depends on. It looks like a plain static field read, so dropping it should not change behaviour. The same kind of dead local turns up elsewhere, such as unused SimpleDateFormat and action-string locals, so I am cleaning those in the same sweep. A test should confirm that a null image still saves a null bitmap, that valid bytes are decoded and saved, and that the broadcast fires in both cases.